Item 8.8 of the doodle screen needs a guard. When the user drags a finger across the doodle canvas, the stroke must appear exactly under the finger, not shifted by the canvas's position on screen. It must also show up while the finger is still moving, not only after it lifts. Without a test, a regression in either would ship unnoticed and make drawing feel broken.

The existing doodle test only checks that something gets drawn. It does not check where the stroke lands, or whether it exists before ACTION_UP. Two regressions would slip past it. One is treating window or raw coordinates as canvas coordinates, which offsets the stroke by the view's location. The other is committing the path only on finger-up. I want a test that pins both. Whether the current canvas code already behaves correctly still needs a look when I run it.

The test opens DoodleScreenActivity from the preview and finds doodleCanvas. It reads the canvas position with getLocationInWindow and sends touch events through the activity's dispatchTouchEvent at window coordinates. This goes through the real event routing, so any offset bug would show. The events are an ACTION_DOWN at canvas-relative (60, 200) and an ACTION_MOVE to (200, 200), with no ACTION_UP. I then render the canvas into an ARGB_8888 bitmap. That needs GraphicsMode NATIVE so Robolectric produces real pixels. At (130, 195) the alpha must be nonzero: that point is just inside the stroke, midway along it. At (130, 215) the alpha must be zero. Keeping the probes 5 px above and 15 px below the line allows for a thick brush but still catches a misplaced stroke.